Several DAO lookups declare non-null results even though their queries can match no rows, such as an exact latitude/longitude lookup with no matching point, or the dialog's basic-info query on an empty table. Callers then crash or trust a value that isn't there. These lookups should admit "nothing found" so callers handle it explicitly.

In NewLocationDao, queryLocationInfoByLatLng does an exact coordinate match, and queryDialogBasicInfo orders by num descending with limit 1. Both are declared to return non-null types, yet both can match zero rows: the first when no stored point equals the given doubles exactly, the second probably when the table is empty. LocationDao has the same issue with queryLocationById and its own queryLocationInfoByLatLng. For a single-object suspend query with a non-null return type, Room most likely throws or hands back null into a non-null Kotlin type, so the failure surfaces far from the query.

I'll make all four return types nullable rather than switching to lists or wrapping calls in try/catch. That matches "zero or one row" and makes the compiler point at every caller. Next I need to go through each call site and decide what to do when the result is null: skip, show an empty dialog, or report that there is no point. Tests should cover each query on an empty database and on a near-miss coordinate, expect null, and check that the callers handle null without crashing.